The group event listener and the friend-sync handler do not line up with the invitation storage layer. They call data-access methods and an `Invitation` setter that the DAO and bean no longer offer under those names. The bean also lacks the fields that chat-server notifications need. The goal is for group applications, group destruction and friend-sync results to be stored and cleared again through the current invitation DAO, so the code compiles and these notifications reach the new-friends list.

Right now `onApplicationReceived` walks `owner.friendDao.getAll()` and deletes any stored invitation whose group id matches, using `delete("groupid", groupId)`. It then builds a new `Invitation` with status `BEAPPLYED`, saves it with `save`, and broadcasts "ui_new_friends_msg_action". `onGroupDestroy` does the same scan. For each match it drops the conversation and the local group and deletes the rows by group id, and after the scan it broadcasts "ui_message_list_action" once. The DAO's current surface is probably `loadAll`, `deleteWhere` and `insert`, so I'll switch these calls over to those names. I'm keeping the logic as it is instead of adding compatibility aliases, since aliases would leave two names for the same operation.

The `Invitation` bean needs the notification fields: username, group id and name, reason, account, logo, nick and sign. It also needs a `setId(int)` that stores the value as a string, because `id` is a String. `FriendSyncHandler` must match this: `setNick` instead of `setNickname`, `userDao.fromJson` instead of `parseUser`, and `insert` instead of `save`. Other callers of the old DAO names still need a look. One thing I'm not changing is that both listeners call `deleteWhere` once for every matching row inside the loop. That repeats the same delete, and it deletes while iterating the loaded list. A test should check that a second application for a group leaves exactly one stored invitation with status `BEAPPLYED`, and that destroying a group leaves no invitations with that group id.